The danmaku view exposes only its own short, unclear method names and its own context type. A new player layer in the zqplayer package, built around a shared Danmaku model, needs to pause, resume, show, hide and release danmaku and to add scrolling, alternate and fixed items in plain, readable terms. Without that, it would have to reach into the view's internals directly.

Right now MyDanmakuView offers pauseAndGetContext, resume, release and three adders: addTextDanmaku, addEmojiDanmaku and addGiftDanmaku. The adders take the library's master.flame.danmaku.b.b.a.c context along with a Danmaku and an isLive flag, and getDanmakuContext hands back that same odd type. The new player code probably wants to talk in terms of DanmakuContext and intent-named operations. I plan to add thin delegating methods rather than rename the existing ones, because other callers may still depend on the old names. The delegations are pauseDanmaku and hideDanmaku going to pauseAndGetContext, resumeDanmaku and showDanmaku going to resume, releaseDanmaku going to release, and addScrolling, addAlternate and addFixed going to the text, emoji and gift adders.

One edge case is the cast from DanmakuContext to the library's c type inside each adder. It only works if the object passed in really is that type, so whoever calls these adders still needs to be checked to make sure they pass what getDanmakuContext returns. Hide is the same as pause, so hidden items stop without being cleared. Tests should confirm that each new method reaches the intended existing one and that show followed by hide leaves the view paused.